The data-binding classes in this app, BonusPointsTotalBinding2 among them, override and call the ViewDataBinding lifecycle methods under one-letter names: k(), t(), v(), z() and D(). Their Javadoc and comments use the same letters. Readers cannot tell which method executes bindings, reports pending work, invalidates, handles field changes or requests a rebind. These classes should use the real data-binding method names so they can be read and maintained.

Today BonusPointsTotalBinding2 has dirtyFlags set to -1L at creation. The constructor clears the root's tag, calls setRootTag(root), and then calls v(). That sets dirtyFlags to 1 and calls D(). k() resets the flags to 0 under the instance lock. t() returns true while the flags are non-zero. z() always returns false. The behaviour is correct, but the names hide what each override is. They are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename them in place rather than add wrappers or aliases. They are overrides, so the base class has to declare them under the descriptive names. Extra delegating methods would leave two names for each hook.

This is one step in a wider rename. ProgressTitleBinding, ToggleCardBinding, HeaderTextBinding, ImageViewBinding and MessageItemBinding get the same treatment. Some of them also have H(), y() and i_2, which become setRootTag, mapBindings and IncludedLayouts. I need to check that the base ViewDataBinding and every caller of the old letters are updated too. Otherwise the @Override annotations will fail to compile. The comments that mention t() and k() should change as well. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().